The device-and-group chooser fragment still uses the tab-title helper from the old scene UI package. It also reads the home repository through a property, while other screens now go through the ServiceLocator accessor. On top of that, it insists on a mutable room-tab list. The fragment should build its room tabs with the current scene tab configurator and get its repository the same way the other screens do. It should also take any read-only list of room tabs, so it keeps compiling with the reworked shared code.

Today the fragment creates its RoomTabViewModel through a factory that is fed ServiceLocator.homeRepository. Its setupPager extension takes a MutableList<RoomTab>, which goes both to RoomTabPagerAdapter and to a TabLayoutMediator that names its tabs with TabConfigurationStrategy from app.core.scene.ui.widget. The newer activities, AddRoomActivity and RoomManagerActivity, get the repository from ServiceLocator.getHomeRepository(). So the property access here is probably out of step with how the locator exposes the repository now. The tab strategy is meant to come from smart.scene.ui.RoomTabConfigurator instead.

I want to make the smallest set of edits: switch the import, the mediator argument and the repository call. I'll also loosen the parameter to List<RoomTab>. setupPager only passes the list on and never mutates it, so the mutable type buys nothing and just ties callers to one collection type. I still need to check that RoomTabPagerAdapter's constructor and RoomTabConfigurator both accept a plain List. If the adapter still declares MutableList, it has to change as well. I also need to check that whatever the view model emits, which the observer passes to setupPager, is still accepted. The tab titles should look the same as before, so a test should pin down that each tab's text matches its RoomTab in order and that the tab count equals the adapter's page count.